In RechargeBean, the deserializing constructor names its parameter "copy" and the container "soapObject", and setProperty names its value "arg1". These names mislead readers. They should match the clearer naming used in the sibling SOAP model classes, with no change in behaviour.

The RechargeBean constructor takes an Object called copy. It casts that object to AttributeContainer under the name soapObject, then checks instanceof SoapObject and casts again to so. The name "copy" suggests a clone, and "soapObject" names something that is not yet known to be a SoapObject, so both mislead. User's constructor already uses obj and element for the same pattern, and the other models are being tidied the same way. I rename the parameter to obj and the container to element, and I update the doc comment's "A null copy" to match. I keep the signature (Object, ExtendedSoapSerializationEnvelope), because the comment says ExtendedSoapSerializationEnvelope.get finds this constructor by reflection and that lookup depends on types, not names. The empty setProperty override gets value in place of arg1.

Behaviour stays exactly the same. A null obj still leaves every field null, a non-SoapObject container does too, and a value that is not an AttributeContainer still throws ClassCastException. Any test should pin down those three cases, plus the case where reflection still builds a bean from a SoapObject.